In the van waste request row, the 48 dp image keeps its own colours once it has loaded, so it does not match the app theme. It should appear tinted with a colour from the current theme, while the loading spinner stays as it is.

Today `VanWasteRequest` builds `imageRequest` and hands it to the async image with no content description, a 48 dp size modifier and a `CircularProgressIndicator` as the loading slot. It has no success slot, so the loaded painter is drawn the default way, without a theme tint. `SubcomposeImageContent` already does what I need. Once the painter state is the loaded variant, it draws the painter at fill-max-size, tinted with the colour read through `composer.z(z_2.a_5)`. It also handles the skipping path. I'd rather reuse it through `SubcomposeImageHolder.defaultPlaceholder` than write a second inline tinted `Image`. That keeps the tint logic in one place.

The slot is a plain function object, not a composable lambda. I need to wrap the scope with `P2.y_2(this)`, whose purpose is unclear, and pass `currentComposer` and `0` explicitly, which needs a `currentComposer` import. In `SubcomposeImageContent`, the `fillMaxSize` local now needs the type `f0.j_2` instead of `FillElement`, and the unused import goes. I still need to confirm that it compiles against the real modifier type. There is no error slot, so failures probably keep the default behaviour. A test should check three things: the spinner shows while loading, a loaded image is drawn tinted with the theme colour, and it stays at 48 dp.